The static monitor in DeviceInfo that links the server-load callback to waiting getDeviceInfo() threads is misspelled as "loadingFromServerMontior". The misspelling makes the code harder to read and search. The field should be correctly spelled "loadingFromServerMonitor", with behaviour unchanged, and any code that refers to it by name should keep working.

The monitor object is private and static. It is used in three places. The server callback synchronizes on it, clears loadingFromServerFlag, and calls notifyAll(). The waiting loop in getDeviceInfo() synchronizes on it and calls wait() only while the flag is set. The field declaration sits beside the flag and theDeviceInfo. Each place uses the misspelled name "Montior". The fix is a pure rename in all three places. The locking order and the check-then-wait logic stay as they are, so a load that ends before the wait still isn't missed.

The rename is not fully local to the file. AudioSettingsTest looks the field up by its string name through getDeclaredField, so the compiler would not catch a stale reference there. That string has to change to the new spelling, or the test fails at runtime with NoSuchFieldException. Other reflective or string references to the old name probably deserve a search too. The test itself should still prove that the device list arriving before the wait begins does not hang the caller.